The players section renders its header and per-player status rows flush against the edges of the surrounding layout. Compared with neighbouring sections, it looks cramped and misaligned. It should get consistent breathing room around its content so it lines up visually with the rest of the screen.

PlayersSection collects the filtered watch states from the FilteredStateHolder and emits a plain Column. That Column holds the PlayerHeader and then one PlayerStatusRow for each WatchState. The Column has no modifier, so nothing separates its children from the container edges. Other surfaces being adjusted alongside it, such as the profile menu item and the hole info panel, use a 16.dp spacing. I want the players list to match that.

The simplest fix is to give the Column itself Modifier.padding(16.dp). That insets the header and every row the same way, and neither child composable has to change. I could instead pass modifiers into PlayerHeader and PlayerStatusRow, which both take a nullable modifier slot, but both currently receive null. Padding each child separately would double the spacing between rows. Padding the parent is cleaner. This needs two imports: padding and dp.

A null or empty states list still leaves the header padded. That seems right. A screenshot or semantics test should pin the 16.dp inset of the header relative to the section's bounds.